Several chat and notice adapters check custom attachment types against bare integers (1 for dice, 2 for invite, 3 for @-member). The numbers are opaque and repeated across files. A typo or a later renumbering would silently misroute messages. The checks should name the type they mean, with one shared definition for each value.

In GroupChatMessageAdapter the item-type selector gives type-3 custom messages their own row layout (view type 3). The content builder then switches on `attachment.type`: 1 is cast to DiceAttachment and 3 to AtMemberAttachment. The other adapters repeat the same literals: KinGroupChatMessageAdapter, ConversationAdapter, MyGroupAdapter, P2PChatMessageAdapter and SystemNoticeAdapter, where 2 means invite. Nothing ties these numbers to the attachment classes, so a reader has to know that 1 means dice. A mismatch would probably show up only as a ClassCastException or a wrong layout.

I'll reference named constants from a shared CustomAttachmentType in the extension package: DICE, INVITE, AT_MEMBER. The integer values stay the same, so the wire format and `when` branch behaviour don't change. The view-type integer 3 in getItemType is an adapter layout id, not an attachment type, so it stays as it is. Every adapter gets the import in the same pass. A test should check that the constants equal 1, 2 and 3, and that a dice and an @-member message still reach the same branches as before.